Many Robolectric screen tests repeat the same setup and teardown by hand. Each one starts the stub gateway server on the API port, signs a customer in with a phone number and device id, and stops the server in an @After method. The camera front/back capture test is one of these. That copy-paste setup should collapse into one declaration per test class, so new tests are quicker to write and none can forget to stop the server.

Right now CameraFrontBackCaptureTest keeps an Application from RuntimeEnvironment and a lateinit GatewayServer. In @Before it starts the server on API_SERVICE_PORT and calls signInApp with "0912345480" and "device-kyc-camera". In @After it stops the server. The same block appears in the KYC static page, signature, scan-to-pay, update-profile and deeplink tests, each with its own phone number and device id. A JUnit rule fits better than a shared base class. These test classes already differ in what else they do in @Before and @After. A rule composes with that. It also guarantees teardown, and it runs around @Before, so the sign-in is done before any class-specific setup. Tests that need the server or the signed-in customer, such as the update-profile test, can reach them through the rule.

For this class the change is small. I declare the rule with @get:Rule, passing the port, phone number and device id. Then I drop the app field, the server field and both lifecycle methods, along with their imports (Application, RuntimeEnvironment, Before, After, GatewayServer, signInApp). The test bodies stay as they are. What I need to confirm is that the existing capture and navigation assertions still pass with the rule-based lifecycle. That shows the sign-in still happens before the fragment loads and that the server is stopped between tests so the port can be reused.